Some local names in the main radio activity say nothing about what they hold. Both service connection callbacks take a parameter called `arg0`, the playlist-loading intent is called `intent1`, and the music controls layout is called `layout2`. A reader has to trace each one back to its use to learn what it is, and that slows down review and maintenance of an already long class. These should get descriptive names. Behaviour must not change at all: the same intents, extras and service calls, and the same colour handling.

The activity defines two service connections. One sets `serviceBound` to false on disconnect. The other sets `cacheBound` to false and clears `pendingLoader`. Both name the `ComponentName` parameter `arg0`, which is the generic placeholder, not a real name. I'll rename it to `className` in both so they match each other. Neither method body reads the parameter, so the rename can't change anything.

In the playlist refresh path, the intent built with the PlaylistManager LOAD action is called `intent1`. The "1" suggests there is a second intent somewhere, but none appears nearby. I'll call it `loadIntent` after its action. It is used in several places: its construction, the two `putExtra` calls for the filename and the max-age value, and `startService`. All of those uses must change together, or the build fails. In the toolbar colour logic, `layout2` holds the view found by `R.id.music_controls`. `musicControls` says that directly. Its uses are the null check and the `setBackgroundColor(toolbarColor)` call, and the `color != Color.WHITE` guard above them stays the same.

The main risk is a name clash. I need to check that `loadIntent`, `musicControls` and `className` don't shadow a field or another local in their enclosing scopes. This matters most in the anonymous connection classes, which can see the activity's fields, and in the long refresh method. No string literals, extras or control flow change. There is no behaviour to pin down with a new test. A successful compile, plus the existing tests if the project has any, is the real check. A quick manual run covering the playlist load and the toolbar tint is enough reassurance that the renamed references all resolve to the same objects as before.